The fetch-result callback in the cloud backup search screen, which resets the backup file list to an empty adapter once a fetch finishes, is built on unclearly named base types and helpers. Its entry method, null checks, empty-list value and return value are hard to read and maintain. It should be an ordinary Kotlin one-argument function object, with the same behaviour as today.

Today FetchResultAdapterLambda extends k2.p.b.k and implements k2.p.a.l. It does its work in a method called c. It checks the incoming SealedState with k2.p.b.j.e and the RecyclerView from getBinding().cloudBackupFileList with k2.p.b.j.d. It then sets a new adapter from createListAdapter, passing k2.l.e.a_3 as the list, null, false, and whether the state is a FailedState. It restarts observeViewModel and returns k2.j.a. None of these names say what they are. I am moving the class onto the standard Kotlin runtime: Lambda with Function1, invoke in place of c, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two checks, EmptyList.INSTANCE for the empty list, and Unit.INSTANCE as the result. The check messages, the arguments to createListAdapter and the order of calls stay as they are.

Sibling callbacks are being moved the same way, among them BackupListVisibilityLambda, OpenUriAction, ExportDialogLambda and RawQueryForEach. I want every one of them on the same types, so nothing ends up half on the old helpers and half on the new. Anything that calls c directly on these objects probably has to call invoke now, and that still needs a look across the project. A test should pin down three things. A FailedState gives an adapter built on an empty list with the failure flag set. A non-failed state gives the same adapter with the flag cleared. The result is Unit.INSTANCE.